The table-required setting is misspelled as "Filed" instead of "Field" across the code: the preference key constant, the save function and the flow in UserPreferences, the observers in the order and settings view models, the navigation state, and the bottom bar parameter. Nearby code such as TableFieldRequiredCollector already spells it correctly, so searching for the feature finds only part of it and the mismatch keeps spreading. I want the spelling fixed everywhere, with no change in behaviour and no loss of the value users have already saved for this setting.

In this order view model, the public var tableFiledRequired decides whether placeOrderApi puts the table number into AdditionalData. It starts as true. There is also a tableFiledRequiredJob, and observeTableFiledRequired cancels that job and starts a new one each time. The new job collects userPreferences.tableFiledRequiredFlow and copies the value into _settingSummary's tableShow. The init cart collector calls it on every cart emission, and so do the coupon apply and remove paths. The logic works. The only problem is the word "Filed", which also appears in the init comment and the placeOrderApi KDoc.

The main risk is persisted data. In UserPreferences the constant TABLE_FILED_REQUIRED_KEY wraps the stored string "table_field_required", and that string is already spelled correctly. So I can rename the Kotlin constant to TABLE_FIELD_REQUIRED_KEY as long as I leave the string alone. This is different from the DURATION_KEY case, where the comment warns that changing the stored name would lose saved durations. I also considered keeping the old names as deprecated aliases. It isn't worth it, because these are app-internal members with no outside consumers, so a plain rename that updates every caller is cleaner.

Everything that uses these names has to change together. That means saveTableFiledRequired and tableFiledRequiredFlow in UserPreferences; the private observer in SettingsViewModel and its call to saveTableFiledRequired in the toggle handler; all three saveTableFiledRequired calls in StoreRepository, two in the acceptsTableInput mapping and one after tablePrint; the StateFlow in NavigationViewModel; the local in OrderAppNavigation; and the BottomNavigationBar parameter. The order view model's tableFiledRequired var is public, so something outside this file probably reads or sets it, maybe a checkout screen. I still need to check for that and update it. I'll also update the comments that mention the old names. None of the defaults change. The flow falls back to false when the preference is missing, the navigation StateFlow and collectAsState start at true, and the order view model's var stays true.

The compiler will catch any call site I miss. A useful test would save a value with saveTableFieldRequired and check that tableFieldRequiredFlow emits it. A second test would write directly under the "table_field_required" key and check that the flow reads it back, which confirms that values stored before the rename survive. It's also worth checking that placeOrderApi still leaves the table out of the request when tableFieldRequired is false.